Call sites of RecipeCard, and of the child composables placed inside it, pass the same things under different parameter names. One card uses onRecipeClickListener, addon and recipeLabel. Others use onClickAction, topChildContent, topLeftTags or bottomRightContent. One even has a doc comment explaining that its bottom-left lambda fills a bottom-right slot. The card and child APIs should use one consistent naming scheme, so call sites read the same way and slot names match where content actually appears.

Today AddonRecipeCard calls RecipeCard with onRecipeClickListener, testTags, an addon lambda holding RecipeInfoTags plus the subscription control, and a recipeLabel lambda for RecipeLabel. Other cards call the same RecipeCard with different names for the same roles. The browse-by-categories card is the worst case: its footer lives in topLeftTags, and its imageBottomLeftContent is routed into bottomRightContent. The names have drifted from where the content renders, and callers cannot tell which slot does what. I'm settling on one vocabulary: model, onClickItem, testTag, footerContent, actionIconsContent and imageBottomLeftContent. Child composables take uiModel (RecipeInfoTags, the nudges, the warning pill), and the subscription control takes clickListener, hideTooltip and subscriptionInfoClickListener.

This is a rename only. Each lambda body stays as it is. In this card, the subscribe click still invokes onSubscriptionClickListener with model.recipeId, and the info click still passes addOnsSubscriptionUiModel.tooltipMessage. The composable definitions, every other caller and any comments that describe the old slots have to move together, or the build breaks. I also need to check that no overload is resolved differently after the rename. The private AddonSubscriptionControlBar overload, for example, relies on its first parameter's type. Existing UI tests keyed on the card's test tags should keep passing unchanged. They should confirm that the info tags, the label and the subscription control render, and that clicks fire.